The phone verification screen has two problems. If a user enters a number, taps verify and reaches the screen for typing the SMS code, rotating the device sends them back to the phone entry screen, so the code step is lost. Separately, when the "sending code" progress indicator is asked to appear and then to go away again almost at once, it can stay on screen and block the user. Rotation should keep the user on the code step, and a progress indicator that has been hidden should not linger. Tests should guard both.

In `VerifyPhoneNumberActivity.onCreate`, after `observeAll()`, the activity always calls `verifyPhoneViewModel.switchScreen(VerifyPhoneView.ManagePhone)`. The view model outlives a configuration change, and it still knows the user has moved on to the validate step. The recreated activity then overwrites that state and forces the manage-phone screen. That explains the rotation bug: the screen state survives, and onCreate throws it away.

The smallest fix is to switch to ManagePhone only on a real first launch, which means only when `savedInstanceState` is null. I could instead ask the view model whether it already has a current screen and skip the call in that case. But `savedInstanceState` is the usual Android signal for "this is a recreation", and it needs no new view-model API. The `launchedFrom` assignment that comes next still runs every time. I leave it alone, because the value comes from the intent and does not change across recreations. One thing I should check is process death. There the bundle is non-null but the view model is new, so I need to confirm the view model's initial screen is sensible when nothing calls `switchScreen`.

For the progress dialog, the activity builds a `ProgressDialogFragment` and calls `show(supportFragmentManager, "ProgressDialog")`. `show` only schedules a fragment transaction. If the hide request arrives in the same frame, it probably tries to dismiss a fragment that has not been added yet. The pending add then commits afterwards and leaves the dialog up. Switching to `showNow` commits the add right away, so any dismissal that follows acts on a fragment that is really attached. I considered posting the dismissal, or removing the fragment by its "ProgressDialog" tag inside the hide path. Both are more roundabout and still depend on ordering, whereas `showNow` removes the race where it starts. I still need to look at the hide code to make sure it dismisses the same `progressDialog` reference and tolerates a null one.

On the test side, the existing helper `openFromAccountHub()` returns only the built activity, so a test has no way to recreate it. I will split out `controllerFromAccountHub()`, which returns the `ActivityController`, and have `openFromAccountHub()` delegate to it. That keeps every existing test unchanged.

The rotation test signs in and opens the screen from the account hub. It types a number into `mobile_phone_input`, clicks `verify_mobile_phone_button`, and waits until `validate_sms_field` appears. It then calls `controller.recreate()`, idles the main looper, and asserts the validate field is still present on the recreated activity. I read the activity through `controller.get()` every time, because `recreate()` swaps the instance underneath.

The second test gets `VerifyPhoneViewModel` through `ViewModelProvider`, casts `getProgressDialogEventLiveData()` to `MutableLiveData<String>`, sets "Sending code" and then null back to back, and idles. It then checks that `ShadowDialog.getLatestDialog()` is either null or not showing. Allowing null keeps the test from depending on whether a dialog was ever created. What the test must pin down is that nothing visible is left behind. The cast assumes the exposed LiveData really is mutable. If that assumption stops holding, the test will fail loudly rather than silently pass, which is acceptable.